The slideshow and list-refresh behaviour on the ShangwuActivity screen has several faults. On the first full load, the slideshow indicator does not highlight the first dot. Repeated backward flings eventually produce a bad indicator index. The 4‑second timer thread keeps running after the activity is destroyed. Pull-to-refresh reloads from a background thread even though the reload may raise a network alert, and it ends the refresh spinner on a fixed list instead of the one the user pulled. The indicator should always be correct, the timer should stop with the screen, and refresh should act on the right list. The same fixes apply to the sibling category screens.

In the taskid 1 result branch, the code calls InitView, InitNews and ImageFind and only then sets isRun to true. InitView is what highlights the first indicator, and that highlight probably depends on isRun, so on the first load nothing is selected. Setting isRun just before InitView fixes this. It is harmless because the timer thread only posts SHOW_NEXT to mHandler, and mHandler runs on the main thread after this branch returns, by which point viewFlipper exists.

The backward fling decrements currentPage and selects (currentPage + 5) % 5. Java's remainder keeps the sign of the dividend, so once currentPage drops below -5 the index turns negative. I will step back with (currentPage + 4) % 5 and store the result in currentPage. That keeps it within 0 to 4 whenever it starts non-negative, and it also brings a large forward count back into range. A test should fling backward many times in a row and then alternate directions, checking that the selected dot is always between 0 and 4 and matches the shown page.

The timer is an anonymous Thread that loops forever and only prints the InterruptedException. I will add onDestroy to interrupt it and have the catch return, so the thread ends with the activity. The thread sleeps inside the try block, so an interrupt during the sleep reaches the catch straight away. A test should destroy the activity and confirm that the thread is no longer alive.

In pull-to-refresh, init(tag) runs inside doInBackground, but init can show a network alert that needs the main thread. I will move it into onPostExecute. It still only queues a task, so the spinner still stops before the reply arrives. That is existing behaviour and I am not changing it here. onRefreshComplete currently goes to mlv, which may not be the list that was pulled, so I will look the list up with StringUrl.viewId[tag]. The same four edits are needed in ProductActivity, GongqiuActivity, QiyeActivity and probably the other sibling screens.